When a numeric result is entered and submitted, the final saved result is read from the input box again after the standard-ID request returns. If the user edits the box in the meantime, the saved value differs from the one checked and sent. The saved result should always be the value that was submitted.

Right now submitData puts the entered text into the request as "result" together with age_group and exam_item_id. It then enqueues the request with a NumCpIdCallback. When the standard ID comes back, submitStandardResult reads dataEd.getText() a second time. So whatever the box holds at callback time is what gets saved. That can differ from the value sent to get the standard ID, and the two records end up inconsistent.

I'll keep the text from submitData in a private field on the activity when the request is built, and have submitStandardResult use that field. The alternative is to carry the value through the callback. But the callback reaches the activity only through submitStandardResultFor(activity, standardId), and I'd rather not widen that signature. I'll keep the empty check so a null pendingResult still shows the "请输入" toast. A test should change dataEd after submitting, before the callback fires, and check that the original text is what gets saved.